MemberCardMetaLoader fetches the membership card meta through an opaque continuation object that gets cast to a suspend lambda. This is hard to read and easy to break. The load should plainly call the web API for the member card meta on the IO dispatcher and keep today's error handling.

Today `load()` hands `withContext(Dispatchers.IO, ...)` a `MemberCardMetaContinuation(2, null)` that is unchecked-cast to `suspend CoroutineScope.() -> MembershipCardMeta`. It then stores the result in `viewModel.repo.memberCardMeta`. The meaning of the constructor arguments is unclear, and if the cast does not fit, nothing catches it at compile time. I will replace it with an ordinary lambda block. The block calls `WebApiClient.getWebApiService().getMemberCardMeta()` and unwraps the body with `unwrapBody()`, so the result type is checked by the compiler. I am making the same change in `MemberCardRefLoader` for the operation settings call, so the handlers read alike.

The surrounding try/catch stays exactly as it is. Any throwable is swallowed, and it reaches `ErrorHandler` only when `reportErrors` is set. If `unwrapBody` throws on an error response, it ends up on that same path. The `CoroutineScope` and continuation imports go away, and `WebApiClient` and `apiinit.unwrapBody` come in. A test should pin down two things: a successful response lands in `repo.memberCardMeta`, and a failing call does not propagate, with the `reportErrors` flag deciding whether the error is reported.